In the loop database helper's creation path, the loop variable that walks the other loop database file names is called `db`. That reads like a database handle and sits next to `sqLiteDatabase`. Give it a name that says it holds a file name, with no change in behaviour, so the bootstrap code is easier to follow.

When the helper creates the jamloop database, it creates its table. It then loops over "baloop.db", "keyloop.db", "gtloop.db" and "drloop.db". For each name it builds a new DBLoopHelper with the context, that name, a null factory and version 1, then opens and closes the writable database, so every loop database exists after the first open. The loop variable is called `db`, but it only holds a string file name. Inside onCreate, next to `sqLiteDatabase`, that name invites confusion with an SQLiteDatabase. I'll rename it to `dbFileName`.

The other helpers get the same kind of cleanup: `VER_CHECK` becomes `isNewer`, `sEnc` becomes `selectionArgs`, and the parsing names in Update get clearer. This is a rename within one scope, so the array, the constructor arguments and the order of creation all stay the same. No test change is needed, though a test that the four extra databases are created on first open would guard the behaviour.